FrameCoroutine's kind 1 branch casts its receiver to an opaque type, m1.w_2, that says nothing about what it is. The receiver is the pointer-input scope, and the code should say so by its real type. Readers can then see that this branch handles pointer gestures.

Right now FrameCoroutine's invoke switches on `kind`. Case 0 casts the receiver to FlowCollector, the default case casts it to CoroutineScope, and case 1 casts it to m1.w_2 before calling `j` and then `m(unit)`. That name is unclear. The same type shows up elsewhere too: TrackResolveCoroutine casts its receiver to m1.w_2 before handing it to r.g0_2.e along with the gesture callbacks. Both places treat it as the scope a pointer-input lambda runs in, so I want them to use androidx.compose.ui.input.pointer.PointerInputScope. I'll swap the import and cast in FrameCoroutine and update TrackResolveCoroutine to match.

I'm not building a wrapper or a local alias. The other branches already cast straight to real library types, so a direct cast fits that pattern. Nothing about the dispatch or the call to `m` changes. What I still need to do is search for any other references to m1.w_2 and check that `j`'s parameter type accepts the new cast. A test should confirm that a kind 1 FrameCoroutine invoked with a PointerInputScope receiver still runs without a ClassCastException.